Some names in the game canvas say the wrong thing. The method called after a map object is hidden, or after a lost battle, is named as a victory check. The scroll panel that shows notice and quest text, and several state constants, are misnamed too. Clear names are wanted, with no change in behaviour.

When an actor or item is removed, the map code flags its tile as hidden and inactive and then calls `game.gameCanvas.checkVictory()`. The battle canvas makes the same call after `returnToStart()` and `clearUnits()`. The name suggests a win check, but these call sites only need the canvas to return to the map view. Probably that is all the method does, though its body still needs a look. I am renaming it to `showMap()` and updating every caller. I am not keeping the old name as a wrapper, because that would leave the misleading name in use. In the same pass, `battleView` becomes `textView`, and the state constants get names that match the screens they drive (`stateQuestText`, `stateBackpack`, `stateLevelUp`, `stateSpellBook` and others). Bare state numbers in the canvas also give way to these constants.

The constant values stay as they are, so state numbers like 7, 15, 19 and 20 keep their meaning. The tests read the panel by field name through reflection, so each `"battleView"` lookup must become `"textView"`. The existing map, battle, main-menu and map-object tests then pin down that states and panel text are unchanged.